The lazy list/grid section content that draws a badge section from the current list still stores its items as the old runtime value-state type. The rest of the UI code now passes a different mutable state holder. It should accept and keep that holder so the section builds and reads the live list like its sibling lambdas.

Right now ListSectionContent keeps `items` as a `runtime.ValueState` and takes one in its constructor, along with the title, the `c_2` content and the kind. The neighbouring action and content classes (FormUpdateAction, StateUpdateAction, DraftButtonContent, ExposedDropdownContent) are being moved to hold `U.Y_2` for their state references. Callers that build this section probably hand it the same kind of state object, so the old field type no longer matches what they pass.

I'm changing only the import, the `items` field type and the constructor parameter. `kind`, `title` and `content` stay as they are. Y_2 is used elsewhere with both `getValue` and `setValue`, so reading the current list from `items` should carry over. I still need to check the body that reads `items` for any cast or call that is specific to ValueState. The constructor call sites in other files have to pass the new type. A test should build the section with a Y_2 holding a list and confirm the rendered badges follow that list when the state's value changes.